Our dialogs and activities still wrap every `findViewById` and `getView` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and trigger lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `ApproveRefuseDialog`, the close icon, the yes button, the content `EditText` and the limit `TextView` are each fetched with `view.findViewById(...)` and then cast by hand to the variable's type. Since API 26, `findViewById` is a generic method. The compiler can infer the return type from the assignment target, so the casts add nothing. If a view's ID pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, just as it does now. Behaviour therefore stays the same, provided the project compiles against an SDK where the generic signature exists. That is probably true, but I should confirm the compile SDK.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and is a much larger change. The `final` modifiers on `etContent` and `tvLimit` have to stay, since the anonymous `TextWatcher` uses them. The same cleanup applies to the other dialogs and activities that do this. For adapter `getView` calls, I need to check that the helper's `getView` is generic before removing those casts. No new test is needed beyond a clean compile and each dialog still opening.